The LazyColumn in MyLoansScreen spells out the fully qualified androidx.compose.foundation.layout.PaddingValues for its content padding. None of the other layout types in the file are written that way. Tidy this so the file reads consistently, with no change to how the screen looks or behaves.

In MyLoansScreen, the branch that renders the list builds its LazyColumn with contentPadding written as the fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). Every other layout type in the file comes in through imports: Arrangement, Box, Column, Row, fillMaxSize and fillMaxWidth all do. The inline qualification is noise and stands out. I'll add an import for PaddingValues next to the other foundation.layout imports, in alphabetical order between Column and Row, and call it by its short name.

Behaviour stays the same. The padding stays 16.dp, and verticalArrangement stays Arrangement.spacedBy(12.dp). Before this I should check that nothing else in the file declares or imports another PaddingValues, since a clash there would have been a reason for the long name. The consent tests are being adjusted alongside, to wait for enabled buttons, but they don't touch this screen. No new test is needed here. A successful compile and the existing UI checks are enough.